When the in-app web view hits a link it can't load and hands it to another app, the app crashes if no installed app can open that URL. Instead, such links should simply be ignored so the user stays on the current page without a crash.

Right now onUrlError in WebViewActivity builds an ACTION_VIEW intent from the failing URL and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing on the device handles the intent. That exception is uncaught here, so an unusual scheme or a device without a suitable app takes down the whole activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the URL silently. I'll also update the comment to say unhandled URLs are ignored.

I could check resolveActivity first. But that can give a different answer than the launch itself, and on newer Android versions it needs package-visibility declarations. Catching the exception is simpler and covers every case. A test should confirm that onUrlError with a URL no app resolves doesn't throw, and that a resolvable URL still launches the intent.